The shared widget fields are named for things they do not mean, and that makes the label widget and its siblings hard to read and easy to get wrong. The flag that controls painting the background is called `scaled`. The background color is called `borderColor`. The outline flag is `pressed`, and the outline color is `focusIndex`. The flag that fits a label's height to its text is `visible`. Each widget also keeps its own numbered text color field. Comments have to explain these mismatches. I want the field names to say what they do, with no change to how anything draws or behaves.

Today the label's initializer sets its height from the text line height plus 8 when `visible` is set, and it changes the shared `GameView.textPaint` size as it does so. When drawing, the label fills its rectangle with `borderColor` if `scaled` is set. It draws text in `textColor3`, optionally stroked. If `pressed` is set, it draws an outline in `focusIndex`, and there is a comment explaining that. The sibling widgets use the same names with other meanings again: `dirty` for touch-down state, `fillColor` and `hoverIndex` for the pressed colors, and `hitX`/`hitY` for the easing target. None of these names match their use, which is why the comments exist.

The cause is the shared base class, so the rename has to happen in `Widget` and in every subclass at once. The new names are `filled`, `backgroundColor`, `outlined`, `outlineColor`, `fitHeight`, `pressed` (for real touch state), `pressedBackgroundColor`, `pressedOutlineColor`, and `targetX`/`targetY`. One pitfall is that `pressed` already exists with the outline meaning. So the old outline uses have to move to `outlined` before touch state takes the name, or the two meanings collide. The numbered text color fields become a plain per-class `textColor`. In the label the constructor parameter has the same name, so the assignment must use `this.textColor`. I could add accessors or leave the base fields alone and alias them, but a straight rename keeps the code simple and removes the comments that only exist to translate names.

The public `Label.textColor3` changes name, so any outside caller needs updating, and the other widgets and callers still need a look. Behavior has to stay the same. A test should check that a label with fitHeight gets a height of 8 plus the line height. It should also check that the fill and outline draw only when their flags are set and use the renamed colors. For `Button2`, a tap should still need both DOWN and UP inside the field.